There is no test showing what happens when the server refuses a driver's stored token. A logged-in driver whose token has expired should be signed out. The current screen should close, the password login screen should open with the message "登录已失效，请重新登录", and the saved token should be cleared. Without a test, this path can break and no one would notice.

RespSubscriberTest already covers ordinary failures, such as the "请先获取验证码" toast with success staying false. It does not cover the response the backend sends for a rejected token. That path matters most to a driver who comes back after their session has lapsed. I want a regression test that exercises the whole path, from the subscriber down to navigation, rather than calling the logout helper directly. That way any change in how RespSubscriber classifies the error is caught. So I plant an expired token with loggedIn("expired"), post to driver/driver/info through Api.get() on the default scheduler, and subscribe with a RespSubscriber bound to a real activity.

For the host I use a plain BaseActivity built with Robolectric, because the logout logic probably lives in the base layer and has to finish whatever screen is current. After waiting until the screen is finishing, I check three things. The next started activity is PwdLoginActivity. Its "logoutMsg" extra holds the exact text. The TOKEN entry in MMKV reads as empty. I need to confirm that the fake backend rejects the "expired" token the way the real server does.